The login and registration code uses method names that say the wrong thing. On the AuthView interface and its implementations, `verifyCode` actually requests a registration code, and `submitRegistration` is the call that verifies it. `submitDevice` registers an account. `requestCode` and `onCodeError` send the change-phone and login codes. `onLoginError` performs the phone change. Anyone wiring a screen to this API has to read each body to know which request goes out. The names should match what each call does, and the server requests, parameters and callbacks should stay as they are.

The model implements AuthView, and each method builds a parameter map and fires one API request under a tag. `verifyCode(phone, code)` puts the second argument under "deviceid" and calls `getRegisterCode`, so it sends a code and does not verify one. `submitRegistration` starts with the comment 发送注册请求 and takes the phone, code, token and device id. `submitDevice` fills "un" and "pwd". `requestCode` calls the change-phone code request, `onLoginError` sends phone, code and password to change the number, and `onCodeError` calls `getLoginCode`. Several of these read like error callbacks even though they start requests. The presenter contract mirrors the same names, so the confusion runs from the views down to the network layer.

I rename to what each method does: `sendCode(phone, deviceId)`, `verifyCode`, `register`, `sendChangePhoneCode`, `verifyChangePhoneCode` and `sendLoginCode`. I do this across AuthView, LoginPresenterContract, LoginPresenterImpl and this model together, because the @Override annotations tie them to one another. I considered keeping the old names and only adding comments, but those comments already exist and the names still mislead. A pure rename keeps every request, tag such as "getChangePhoneCode" and "getLoginCode", and callback path as it is. It also gives the parameters honest names where the body shows their meaning, such as `deviceId` for the value sent as "deviceid".

The tricky part is that the presenter passes arguments by position. The old contract named the `submitRegistration` parameters `tempUserId, phone, code, userId`, and those names didn't match the model's own. I want the new names to be `phone, code, device, os` across the chain, with the order unchanged, so callers still send the same values. `register` needs the same care. The model still names its parameters `useName, mobile, pwd` and maps the second one to "pwd", while the interface now says `useName, pwd, code`. That mismatch still needs a look, and I won't reorder anything in this rename. Comments that mention `requestCode` or `onLoginError` by name have to follow the new names.

Other files outside this set probably call the presenter through the old names, such as activities and the account, register and change-phone views. Each of those has to be updated. Most of that breakage should show up at compile time. A test should check that each presenter method forwards to the model method with the same name and the same argument order. It should also check that each model method still hits the same endpoint with the same parameter keys and request tag. That way the rename is shown to change no behaviour.